The topic list loader has the unclear name TopicListLoader2. The "2" says nothing about what the class does, and readers wonder whether an older loader still matters. It should get a descriptive name that reflects it loading topics in pages, and every use should follow, with no change in behaviour.

TopicListLoader2 extends PagedListCache<Topic> and sets pageSize to 12 in its constructor. DataManagerRegistry holds it in a lazily created topicLoader field and returns it from getTopicLoader(). The "2" suffix hides what the class is for. TopicListLoader, which the registry keeps as albumManager, sits beside it and makes the naming confusing. I'm renaming it PagedTopicListLoader. That name matches its base class and leaves the existing TopicListLoader alone, so I won't rename or merge that one.

This is a pure rename, so every reference has to move together. In the registry that means the field type, the getter's return type and the constructor call. Other references include TopicLoadTask's field, constructor and doc comment, and TopicListFragment's import and topicSource field. TopicListAdapter's import, field and constructor also need it. I should grep the project for any leftover mentions, such as reflection or comments. There is no new logic to test. A clean compile and the topic list still paging as before are enough.